Our activities that fetch data (contact, polls, venue, speakers, Slido, FAQs, notifications, gallery and others) each build a brand-new Volley request queue every time they make a request. Each new queue starts its own worker threads and cache, and nothing ever stops it, so opening screens repeatedly wastes resources. The code comments also say Volley's HTTP cache is turned off and that the DBHelper copy is the only offline cache, but the flag is set too late to take effect. We want all these requests to share one app-wide queue and to actually skip Volley's cache.

In ContactUsActivity, both the initial contact-list load and the send-message handler call Volley.newRequestQueue(context) and then queue.add(jsCustomRequest).setShouldCache(false). Every call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. That cost repeats on every screen open and every message sent. The caching call has a second problem. add returns the request, so setShouldCache(false) runs only after the request is already queued. Volley decides at enqueue time whether a request goes through the cache, so the flag comes too late. The comment here says the DBHelper copy under "GetContact.php" is the only cache this screen uses, and the current code does not match it.

I want one shared queue, held by the application class and reached through MyApp.getRequestQueue(context). It should be created lazily and probably built from the application context, so that no Activity is kept alive by a long-lived queue. I still need to check that MyApp does this. I considered keeping a queue per activity and stopping it in onDestroy, but that still pays the setup cost on every screen. A single queue is simpler, and the other activities use the same pattern, so they all switch together. The caching fix is to call setShouldCache(false) on the request and pass the result to add. This works because setShouldCache returns the request. Once no activity uses it, the Volley toolbox import can be dropped.

The offline branches that call parseData(dbHelper.getDataByWebService(...)) and the no-connection toast are not affected. A test should check two things. First, repeated calls to getRequestQueue return the same instance. Second, a request's shouldCache() is already false when the queue receives it.